MainActivity carries dead code. In initTab01, assetManager and is are set to null right before being reassigned or used. The image-view builder reads the view's width and height into locals that nothing uses. This clutters the code and raises unused-variable warnings. The cleanup should leave behavior exactly as it is.

In initTab01, assetManager is set to null and then, on the next statement, set to getAssets(). The null store has no effect. The same is probably true of the null store to is, but is is a field, and I still need to confirm that the code below it always assigns is before reading it. The try block likely opens an asset into it. Otherwise, the reset might be there to drop a stale stream, and I'd keep it.

In the method that builds an ImageView from a bitmap, viewWidth and viewHeight read getWidth() and getHeight() on a view that was just created. Before layout these return zero, and nothing reads them afterward, so those two lines go. No other file needs to change.

A quick check is enough here. The first tab should still show its textbook image, and the generated image views should still fill their parent.